The last threat sync time that gets stored is shifted by the device's time-zone offset, so it is not a true epoch timestamp. Anything that compares it with the current time, or formats it, ends up off by hours depending on where the device is. It should hold the actual moment the sync finished.

Once replaceAll succeeds, ThreatSyncRepository takes System.currentTimeMillis() and adds TimeZone.getDefault().getOffset(now). It then writes that sum under "last_threat_sync" in securePrefs. currentTimeMillis is already UTC epoch time, so adding the offset produces a local wall-clock value disguised as epoch millis. Readers that use it as epoch time will probably apply the zone a second time when formatting, or be off by hours when judging staleness. In UTC the error disappears, which is probably why it went unnoticed. Daylight-saving changes make the offset drift as well. I'll store `now` unchanged and drop the TimeZone import, which is no longer needed. I'm not adding a conversion on the read side, because the usual convention is for the stored value to be a plain instant.

The ordering stays as it is: the write still happens only after replaceAll returns. If replaceAll throws, getOrElse turns it into a failure and the previous sync time remains. Readers of "last_threat_sync" still need a look to check whether any of them subtract the offset to compensate. Values already stored will remain skewed until the next successful sync. A test should run ThreatSyncWorker with a default time zone other than UTC. It should then assert that the stored value falls between the clock readings taken before and after the run, not that it is off by the zone's offset.